SimpleMenuItem reads its icon from the styled attributes by a bare numeric index, and the secondary constructor passes a redundantly cast null. The index silently breaks if the SimpleMenuItem styleable gains or reorders attributes. Reading the icon by its named styleable attribute keeps XML icons working reliably.

Right now initAttributes obtains the SimpleMenuItem styleable and checks hasValue(0), then calls getDrawable(0). The comment says index 0 is the first attribute of the styleable. That holds only while the styleable's attribute order stays as it is. Adding or reordering attributes would make the view read the wrong slot without any error. I'll use the generated R.styleable.SimpleMenuItem_menuIcon constant for both the hasValue check and the getDrawable call. It resolves to the right index whatever the order. The logic stays as it is: the icon is set only when the XML provides one, and the TypedArray is still recycled afterwards. The comment about index 0 then no longer matches, so I should probably reword it. I'll also drop the `null as AttributeSet?` cast in the one-argument constructor; plain null is enough.

This matches the wider cleanup that swaps raw resource IDs in the binding classes for R.drawable references. I need to confirm the styleable declares an attribute named menuIcon. A check should inflate a SimpleMenuItem with and without a menu icon in XML and confirm the drawable is applied only in the first case.